The selection and expand handlers in the tree header holder carry leftover clutter: two click paths read the item's userId into a local that is never used, and the expand path stores a containsKey result in a one-off boolean just to test it once. I want these tidied so the handlers read clearly, with no change in behaviour.

Two handlers that work from the display name pull iconTreeItem.userId into a local userId and then never read it. Their logic goes through userName and sessionManager.getSelectedBranchList() only. These dead locals suggest the id plays a part in selection when it does not, and the comment right above already says selection is keyed by display name. In the expand path, containsUserId holds the result of idsAgainstSuperUsers.containsKey(userId) and is used in exactly one if, so it adds a line without adding meaning.

I delete the two unused locals and move the containsKey call straight into the condition. Reading userId from the item has no side effects, and the condition is the same expression, so the branch that loads sessionManager.getSubUserListFromId(userId) runs in exactly the same cases. In the expand handler userId is still used, so it stays. No other file should need to change. A test can check that expanding a super user still adds its sub-users, that expanding any other user adds nothing, and that toggling selection updates the selected list as it does today.